When a course video is streamed in the local player, there is no way to save it for offline use from that screen. Users should be able to open the video's download page, with its quality list, directly from the player for streamed course videos.

Today the component binds LocalVideoPlayActivity with an empty injector lambda, so nothing is injected into it. That has been fine while the player held no injected fragments. To let a streamed course video be downloaded from the player, the activity now hosts DownloadVideoFragment in a container under the player. That fragment needs its viewModelFactory, and hosting it means the activity has to supply an AndroidInjector for its fragments. So I inject the activity through DaggerAppCompatActivity_MembersInjector with dispatchingInjector(), the same way CartActivity is bound. I also bind DownloadVideoFragment to set viewModelFactory, as DownloadSubCategoryFragment and DownloadPdfListFragment are bound. Leaving the activity binding empty would probably break the fragment's injection when it attaches.

The activity side only shows the download button when the video is not "isDownloaded" and the intent carries a "video" extra. It then replaces downloadContainer with the fragment, built from the course, category, subCategory and video extras. A test should check two things. First, opening the download page from a streamed course video injects the fragment's viewModelFactory without crashing. Second, downloaded files, or intents without "video", show no button.